Several screens are being moved onto the binding-based base classes. On the game-detail side these are game info, the region list, the all-regions and single-region speed tests, and copying a save to another serial. On the "my" tab they are the message category and message list, feedback, pay history and the setting detail. Their layouts are unknown to the app's layout-to-binding mapper, so opening them cannot produce a binding and the screens fail. Each of these layouts needs to resolve to a working binding so the screens open and can reach their views.

The mapper builds its table in a constructor through repeated calls to add, passing a layout id, the layout name and a binding class name. The existing entries build that class name from the B or D prefixes plus a per-layout generated class such as FindHeadInfoBindingImpl. The new screens, for example CopySaveFragment (a BaseBindingFragment) and GameRegionSingleTestActivity and GameRegionAllTestActivity (BaseSpeedTestActivity), are typed on ScreenBinding. They reach their widgets through view(R.id...) on that binding and not through generated fields. Until their layouts have entries here, the base classes probably have nothing to instantiate for them.

I will register all ten layouts against the one class, cn.tellanor.client.mobile.gamedetail.ScreenBinding. I will write the full name as a literal because neither the B nor the D prefix points at the gamedetail package. One shared id-based binding is enough because these screens only look views up by id, so a generated class per layout would add nothing. I will put the entries in two groups, detail and "my", each with an owner comment, so each team can find and maintain its own rows. The "my" layouts also go through ScreenBinding, which the comment records.

The class name is a plain string, so a typo would probably surface only when the screen opens. Each R.layout constant also has to exist, and the ids the screens query, such as copy_serial_list, region_name and region_test_status, must be present in the matching layout. A test should check that each of the ten layouts resolves to a ScreenBinding instance and that a view lookup for one known id per layout returns non-null. It should also confirm that the existing entries still resolve as before.